The conversion continuation in app.swap2 is still bound to ComponentHub and resumes through convertAmount. The conversion entry point now lives on FlowPair as convert. The continuation needs to follow it so that a suspended convert call resumes on the right owner and the module compiles.

ResumeConvertContinuation keeps its owner as a final ComponentHub, set in the constructor. Its resume path stores the result in value and sets the sign bit of resumeState with an OR, leaving the lower bits alone. It then calls owner.convertAmount(null, null, this). That suspending function is moving to FlowPair under the name convert, so the owner's type, the constructor parameter and the re-entry call must change together. Changing only the field type would leave a call to a method FlowPair does not have. ResumeRatesContinuation is being moved to PriceProvider and convertAmounts in the same way. Keeping one continuation per owner function follows the pattern the code already uses, and I don't want to generalise it.

The state handling stays exactly as it is. The session, amount and value fields and the sign-bit flag are what convert probably reads when it resumes. Whatever creates this continuation, probably convert itself, now has to pass a FlowPair, and the old import of app.wallet5 goes. A test should suspend convert, resume it, and check that it re-enters FlowPair.convert with the result and with the lower bits of resumeState unchanged.